On the purchase-credits review screen, the total and tax lines show only a bare money amount, with no label. The message and email review screens show bare credit counts. Users should see labelled lines, such as a formatted total like "4.99" inside its label, so they know what each number means. Tests should guard this.

Right now the purchase review binding formats both `id_tax` and `id_total` with the generic `money_value` string. The message and email review screens pass the view model's raw price and total strings straight into their TextViews. So every figure shows up without saying what it is. I want dedicated labelled format strings instead: `review_total` and `review_tax` for money, `review_total_credits` and `review_message_credits` for credits. I'll switch each layout expression to them rather than build labels in the view models. That keeps formatting in resources, where it can be translated, and leaves the LiveData values as plain numbers that other code may rely on.

The tests should check the rendered text itself, not the view model value. In PurchaseCreditsTest, before submitting, I'll assert that `id_total` equals `getString(R.string.review_total, "4.99")`. In ComposeTest, once step 1 is reached, I'll assert the same way for `total_credits` with `review_total_credits` and "1". That pins down both that the labelled resource is used and that the amount fills it.